On a custom list's details screen, the rating labels on the tiles do not always follow the chosen sort. Switching between sort modes can leave stale labels, such as community ratings still showing after picking user rating. The list also shows as a single column instead of the poster grid with titles. The labels should match the current sort, and the items should lay out as a grid like other poster screens.

GridItemState carries two related fields today. The repository passes the list's sortHowLocal, the direction, as sortOrder, and sortByLocal as ratingMode, which the tiles read to choose their label. DiffCallback compares sortOrder, so a change of sort-by with the same direction probably yields items it treats as unchanged. Those tiles are not rebound and keep the old label. I could add ratingMode to DiffCallback's comparison, but two fields that can drift apart would remain. Instead I make sortOrder hold the sort-by (a RatingMode?) and derive ratingMode from it as a plain property. The tiles keep reading ratingMode, and the diff now sees the value they display. The tiles probably never read the direction. Every other constructor call of GridItemState still needs a look, because each loses its separate ratingMode argument.

In CustomListsRepository I pass list.sortByLocal once. In ListDetailsFragment I switch the layout manager to the grid-with-titles mode with four columns and add GridSpacingItemDecoration. The test should pin the labels for each sort. With rating, the community values 7.6 and 5.0 show. With user rating, only Small Hours shows 8. With name, no label shows. It should also check a span count of 4, and that two tiles share a row with a spaceSmall gap between them.